On the Cloud tab, the "Get more space" button does nothing when tapped. It should open the plans screen full-screen, without the bottom navigation bar. Pressing back should return to the Cloud tab with the bar visible again, so users can actually reach the upgrade offer from where they run out of space.

Right now CloudFragment's onCreateView inflates CloudSyncBaseBinding with an empty apply block, so includedLayouts.getMoreButton never gets a click listener. The fragment already uses helper listeners from app.cloud.tasks, such as MultiCheckListener and EnableBackupSwitchListener. MultiClickListener sits in the same package and probably dispatches on an index, with the fragment as host. So I'll wire the button to MultiClickListener(0, this@CloudFragment) rather than write an inline lambda that does its own navigation. I still need to check that case 0 opens the plans and hides the bottom bar as part of that. I'll add a short comment saying it leads to the plans without the bottom bar, because the bare index is opaque.

The test selects nav_cloud and clicks getMoreButton on the CloudFragment in tab 2. After settling, it expects tab 2 to be a MembershipFragment and the BottomNavigationView to be GONE. After onBackPressed it expects a CloudFragment again with the bar VISIBLE. The back step is the edge case: the bar has to come back, not stay hidden.